With Immersive Railroading as the track backend, generated slopes follow the configured maximum slope ratio even where that is steeper than IR track allows, so slopes can be invalid for IR. The maximum slope used by generation should respect whatever grade the active backend permits.

Right now getMaxSlopeRatio in RailwaysUntoldConfig simply reads Config.MAX_SLOPE_RATIO and hands it back. Slope checks and minimum slope runs in SlopeValidator divide by that value, so nothing stops the worldgen from planning grades the active backend cannot build. IR has its own slope run setting, and the test I want expects the effective ratio under IR to be 1 / getIrSlopeRun. I'd rather not clamp here with an IR-specific branch in the config class. Instead I pass the configured value through TrackBackends.maximumGrade, so each backend limits it in its own way and callers keep using the one getter.

SlopeValidator gets the same treatment for its flat end blocks: the hard-coded constant gives way to TrackBackends.slopeEndpointBlocks. A test should pin down that with IR pinned, the ratio equals 1 / getIrSlopeRun and isValidSlope(20, 2) is false, while a restored head still grows east.